The shopping cart screen no longer fits the app's current HTTP layer. Its five cart requests still set the request builder's old field names and still parse replies through the old response-body type and its parser helper. Those requests are changing the quantity of an item, toggling its selection, removing it, confirming the order and loading the cart. The networking code now hands callbacks a Gson JSON tree, so this screen is out of step with the rest of the app. Every cart action should still reach the same endpoints with the same parameters and turn up the same beans as before.

There are five places in the shopping fragment that build an HttpRequest. Each one fills a HashMap with parameters such as device_source "mall", the cart id or the "type" of "input". It then sets builder.url to BaseUrl.BaseURL, builder.path to the endpoint, builder.map to the parameters and builder.type to 1, and attaches HeaderUtils.getInstance() as headers. The endpoints are ChangeNums, ChangeSelected, CartRemove, CorderConfirm and CartInfo. Each BaseHttpCallBack overrides convert(ResponseBody) and casts the result of JsonParser.parse(response, SomeBean.class). The beans are ChangeSelectBean, OrderBean and ShopCartInfoBean.

The reason for the work is that the request layer is moving to one shape. The notice and cancellation screens are being moved at the same time. There, the base URL goes in baseUrl, the endpoint in apiUrl, the parameters in params and the verb code in method, and convert receives a com.google.gson.JsonElement, which Gson turns into the bean. I want this fragment on the same shape so it builds against the shared HttpRequest.Builder and BaseHttpCallBack, and so nothing here still imports json.JsonParser or network.ResponseBody. I still need to check that BaseHttpCallBack really declares convert(JsonElement) now. If it doesn't, these overrides will not bind.

It is a mechanical change. The value of every field stays the same. BaseURL stays the base, each endpoint constant stays the same, the maps are left alone, the verb code stays 1 and the headers call is unchanged. Only the field names change. In convert I use new Gson().fromJson(response, Bean.class). That is what the other migrated screens do, and it also gets rid of the casts because fromJson is generic. I could put one Gson in a shared field or a helper, since the fragment makes five of them. But these calls are driven by the user and happen rarely, and matching the neighbouring files keeps the migration easy to review. I'll leave consolidation for later.

The edge cases are in parsing. Gson.fromJson on a JsonNull or a null element returns null. Whatever the onSuccess handlers do with a null bean, they already did it if JsonParser.parse also returned null on empty bodies. I haven't confirmed that and should look. Field naming matters too. If JsonParser used its own rules for keys or types, such as lenient number-to-string conversion, Gson may not match them on the bean classes. The code field and the nested data in ChangeSelectBean, OrderBean and ShopCartInfoBean need a look for that. Another question is whether the response argument is the whole envelope or only the data node. The beans were parsed from the full body before, so the callback probably still gets the full object, but I'll check this against the new callback plumbing.

Outside the request methods, the import block needs com.google.gson.Gson and com.google.gson.JsonElement in place of the two old imports. The Gson import can go at the top, and JsonElement can take the place of the old lines next to app.net.HttpRequest. Other screens that still use url, path, map or type will break in the same way. Some of them are part of this same sweep. Any I miss will show up at compile time.

For tests, I'd check each of the five requests. The builder should carry BaseUrl.BaseURL as baseUrl, the right endpoint constant as apiUrl, the exact parameter map and method 1. Each convert should turn a representative JSON tree into a bean whose fields match what the old parser produced, and a null tree should give a null bean.